PreferencesCheckInViewModel, like many other view models in the app, is built with a plain constructor that has to be wired up by hand. The Hilt dependency graph cannot create it. It should be obtainable through Hilt's standard view model injection, the same way as the other screens being migrated, so that its dependencies come from the graph.

Right now PreferencesCheckInViewModel takes its collaborators, appRouter, settings, reverseGeocodeUseCase and others, through an ordinary primary constructor. It has no Hilt annotations, so Hilt's view model factory cannot build it. Other view models across the codebase are moving to Hilt in the same pass, so I follow their pattern. I annotate the class with @HiltViewModel and mark the constructor with @Inject, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I leave the constructor parameters and the class body untouched.

For this to compile, every constructor dependency, such as Router, ISettings and ReverseGeocodeUseCase, probably needs a Hilt binding. The same goes for the parameters I can't see here, and I still need to check those modules. Any hand-written factory or other DI registration for this view model probably becomes redundant and should be removed. Call sites should obtain it through hiltViewModel() from a host annotated with @AndroidEntryPoint. A test should confirm that the Hilt graph resolves this view model and that its behaviour is unchanged.